When the advanced search screen can't load the server's search form, because the server is unreachable and an error dialog is dismissed, tapping Search crashes the app. Search should still open the results screen, with no criteria, instead of failing.

The method that builds the criteria list creates an entry whenever selectedArray is non-null. It fills that entry's NAME from formData.get(fieldPosition). When the server's form call fails, formData is probably never set. selectedArray can still be non-null, so the lookup hits a null list and the search click fails. It doesn't return the empty list the existing comment promises for the no-selection case.

The narrowest fix is to also require formData to be non-null before building an entry. Without the form, no criterion can have been picked, so returning an empty hashArray is the honest result. This is better than defaulting formData to an empty list, which would still fail on get(fieldPosition). I still need to check whether other places read formData on the search path.

The test should point the server at an unreachable address and dismiss the error dialog. Then it clicks btnSearch and asserts that the started intent targets ActivityDiscover with a CRITERIA extra of size 0.